The pay-success screen, like many other activities, dialogs and fragments, looks up its views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. These references need to point at the standard generated ids so the screens resolve their views and click handlers correctly and keep working.

Right now `PaySuccessActivity` wires its back button and submit button with `findViewById(R.ViewIds.actionbar_back)` and `R.ViewIds.paysu_submit`, and its `onClick` switch compares `v.getId()` against those same `R.ViewIds` constants. The standard resource class for view ids is `R.id`, which is what layouts declare with `@+id/...`. `R.ViewIds` is an unclear name, and probably no such nested class exists in the generated resources, so these references should point at `R.id` instead. The fix is a straight rename of each reference. The lookup and the switch cases must change together so the ids still match. The behavior stays the same: submit opens `MineSTActivity` and back goes to `NewMainActivity.startAtIndex(mContext, 0)`.

The same rename is needed across the project. That includes other activities, the dialogs, and the `@BindView` annotations in `VipRightFragment`, because ButterKnife needs the real id constants. After the edit, a full build should compile. A quick UI check that both buttons on the pay-success screen still navigate would confirm the wiring.